Screens and fragments that declare no @Inject fields of their own, and inherit none, get no injector contributed. When the app hands one of them to the dispatching injector, the lookup by class name finds nothing and injection fails. Every app activity, fragment or service passed to the injector should get an injector keyed by its class name. Classes without @Inject fields should simply be left untouched.

Right now the injector map's containsKey caches, per class name, the result of hasInjectedFields. That loads the class and walks its superclass chain up to Any, looking for any declared field annotated with @Inject. A class with no such fields reports false, so get returns null. DispatchingAndroidInjector then treats that as a missing binding, even though the class is something the app deliberately hands to it. The reflection check is the wrong filter. Whether a class is injectable is decided by it being passed to the injector, not by its fields. The factory's injector already only sets @Inject fields and leaves a class without any alone, so contributing one for such classes does no harm.

I'll replace the check with isAppClass, which only confirms that Class.forName resolves the name and returns false on ClassNotFoundException. That keeps the existing caching in known and still rejects names that don't resolve. I considered keeping the field walk and adding exceptions for marker types, but that duplicates knowledge the callers already express. The now-unused Inject import goes away, and the class comment needs to describe the new contract. A test should pin down three things: a fragment with no @Inject fields resolves to the factory, a class with inherited fields still does, and an unknown name yields null from get.